Each time the forgot-password dialog on the login screen is closed, through its close or cancel buttons or after a successful reset request, it stays alive in the background. The next opening builds a new one, so hidden dialogs pile up. Closing the dialog should release it fully.

Right now the forgot-password dialog's two close handlers (the first listener and btnCancel) call dialog.hide(). So does the success branch of the reset response, after it clears txtForgotEmailAddress and shows the server's "msg" toast. The comment claims hide() keeps the dialog so it can be shown again. But each time the user opens this flow, a fresh dialog is built, so the hidden one is never reused. It just stays attached to the window until the activity ends. Repeated open and close cycles probably stack hidden dialogs, and a hidden dialog still attached when LoginActivity finishes can leak its window.

I'll call dismiss() in all three places and change the comment to explain why. The other option, caching one dialog and reusing it, would mean restructuring how the dialog gets built, and nothing here needs that. The failure branch (status != 1) should keep the dialog open so the user can retry; I'm leaving it alone. A test should open and close the dialog, through each of close, cancel and a successful send, then confirm that no dialog stays showing and that reopening gives a working new dialog.